The meldeVio menu screen's click handlers are built on opaque types: each one implements an interface named `l` and does its work in a method called `k`, with imports from packages whose purpose is unclear. Nobody can tell from reading the code that these are ordinary one-argument callbacks. Other screens in the app, such as bill payment, add-property, property and the banner adapter, are moving to the standard Kotlin function types. This screen should do the same, so its handlers read as normal Kotlin callbacks and keep working with the shared click-binding helper.

Right now every click handler in MeldevioActivity is a small inner class: BackClick, LinkPropertyClick, InviteUserClick, MessagesClick, FaqClick, FeedbackClick and LanguageClick. Each extends `i_2`, implements `l` from the `wa` package, calls `super(1)` in its constructor and overrides `k(Object view)`. Going by the surrounding code and comments, `l` is a one-argument function interface and `k` is its call method. The bodies do the real work: route back through onBackPressed, pick the add-property or manage-property screen depending on the stored key, share the download link, open the messages, FAQ, feedback or language screens, and log a tap event through the tracker. None of that behaviour needs to change.

The problem is naming and consistency. `wa.l`, `xa.i_2`, `na.d_2` and `na.k_2` say nothing about what they are. Sibling classes are already being moved to `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`. If this activity keeps the old names, it becomes the odd one out, and anything that expects a standard `Function1`, probably including ClickBinder, would have to keep accepting the old type too.

So I'll make each handler implement `Function1` and rename `k` to `invoke`, leaving the bodies untouched. With a raw `Function1`, the override's signature after erasure is `invoke(Object)`, so the existing `Object view` parameter and `Object` return type still fit, and `@Override` holds. I'm keeping the `super(1)` constructors as they are, since the arity they pass is still one. I considered writing the handlers as Java lambdas instead, but that would change the class structure and drop the named inner classes the rest of the file refers to. A type-level rename keeps the change small and mirrors what the sibling activities are getting, which keeps the migration mechanical and easy to review across files.

The import block needs the most care. The `wa.l`, `xa.i_2`, `na.d_2` and `na.k_2` imports go away and the `kotlin.*` imports come in. But the classes still extend `i_2`, and the bodies probably still return `k_2.a` the way BillPaymentActivity's BackClick does. I need to check every remaining reference so it resolves against an import that actually exists and the file compiles cleanly. Anything else in the file that uses the old lazy type, such as a lazily resolved repository, needs the same look.

Beyond this file, whoever binds these handlers, probably ClickBinder, must call `invoke` on a `Function1`, not `k` on `l`. If it still calls `k`, the handlers would not compile against it, since `Function1` has no `k`. I'll confirm that ClickBinder's parameter type moves to `Function1` along with the rest of the screens, so that no caller is left on the old interface.

A test should show that behaviour stays the same after the rename. Tapping back should call onBackPressed. The link-property entry with an empty stored key should open the add-property screen, and with a non-empty key it should open the manage screen. Invite should fire a text/plain SEND intent. Messages, FAQ, feedback and language should each start their own activity and log the expected tracker event, for example "meldeVioOption"/"Tap"/"CSSFeedBack"/"meldeVioProfile" for feedback. A compile-level check that ClickBinder accepts these handlers as `Function1` pins down the interface change itself.